Many screens each create and stop their own Volley request queue with the same copied code, and some differ slightly in how they tear it down. Each screen should get its request queue from one common place, with identical stop-on-destroy behaviour everywhere.

In this activity I keep a private `requestQueue` field and a lazy `getRequestQueue()` that builds it with `Volley.newRequestQueue(getApplicationContext())`. I also override `onDestroy` just to stop that queue. The same block is repeated in `RedAnswerDetailActivity`, `ConsumptionDetailActivity`, `RedeemCodeSearchActivity` and others, and the copies have drifted. One variant is synchronized and stops after `super.onDestroy()`. Others stop first and null the field. `CashCouponFragment` builds it from `getActivity()`. The plan is to delete the local copy here and let the existing `getRequestQueue()` calls resolve to an inherited one. That probably belongs in `BaseActivity`, with a matching version for the fragment base.

I'm deleting the copy rather than tidying it, because keeping a private method with the same name would not compile against the shared one, since it would weaken the inherited method's access. The base `onDestroy` still needs a look so it actually stops the queue. The `Volley` import becomes unused here. A test should check that a request from this screen is still sent, and that the queue is stopped when the activity is destroyed.